The payment guideline screen's binding exposes its views under terse or prefix-style names: `animated`, `btnLatePayment`, `btnPaymentInfo` and `recycler`. The other screen bindings are being moved to clearer, role-describing names. This one should match, so callers read consistently and the naming stays uniform across the app's view bindings.

Right now PaymentGuidelineActivityBinding holds public final fields `animated`, `btnLatePayment`, `btnPaymentInfo`, `mToolbar` and `recycler`. The constructor assigns each field from a parameter of the same name. The names mix a `btn` prefix on views that are really a LinearLayout and a CardView, and they are vague about what the ImageView and recycler are. I want `animatedView`, `latePaymentButton`, `paymentInfoCard` and `recyclerView`. That matches the `recyclerView` naming I'm giving other bindings, such as the booking calendar picker.

I'll rename only the fields and keep the constructor parameter names and order. The comment in a related binding says the argument order must match what bind passes, so the signature stays untouched and only the assignments change. `mToolbar` stays as is here. The `topHeader` parameter is passed in but never stored, and I leave that alone. Every activity or adapter that reads the old field names probably needs updating, and I still need to search for them. A compile check is the main guard. A simple test could inflate the layout and assert that the four renamed fields are non-null.